Our Compose node setup code writes the measure policy and the layout or composition-local setters through inconsistently named helpers, such as `ComposablesKt.set`, `ComposablesKt.update` and an unclear `OooO00o`, depending on the file. Route every such write through one shared updater entry point so the emission code reads the same everywhere.

Today, after creating or reusing the node with `useNode()`, this content lambda applies the measure policy holder and the composition context by calling `ComposablesKt.set` with the `SetMeasurePolicy` and `SetLayout` setters. Other screens do the same step through `ComposablesKt.update` or `ComposablesKt.OooO00o`. Those names are unclear and probably all mean the same thing: apply a value to the current node through a setter. That makes the code hard to read and to check. The fix is to call `runtime.Updater.set(composer, value, setter)` at every site and keep the arguments unchanged. I am not adding a wrapper or renaming the old helpers. I am also leaving the composite-key-hash branch alone, since it already guards on `getInserting()` or on a remembered value that differs.

This has to be done consistently across all the emission sites. That covers this file and many others, with every `set`, `update` and `OooO00o` call included. `runtime.Updater.set` still needs a check that it applies the value the way the old helpers did, whether it writes every time or only when the value changes. A test should recompose a layout and confirm that the measure policy and locals reach the node both on first insertion and on reuse.